Preference keys are typed as raw strings wherever they are used, and the same key, such as "default_result", is spelled out separately in several screens. A typo in any copy would quietly read or write the wrong setting. Each key should be defined once and shared.

Today the radio buttons for the default result here store 0 for decimal and 1 for expression under the literal "default_result". initRadioBt reads that same literal with 0 as the default. SettingActivity and Fraction read it too, each with its own copy of the string. Other keys such as "decimals_secparator", "thousand_secparator", "save_working" and "density" are repeated the same way. Nothing ties these copies together, so a misspelling compiles and fails silently. I'll put named constants on PreferenceApp and replace every literal with them. I'm not wrapping each setting in its own typed getter, because that would touch every caller's logic rather than just the key.

The constants must keep the exact stored strings, including odd spellings like "secparator". A constant named for "default output" still has to hold "default_result", or existing users lose their saved choices. I still need to check the callers in files I haven't converted yet. A test should check that a value saved from this screen is read back the same in SettingActivity and Fraction, and that values already stored under the old strings still load.